When the login request fails, whether from a network error or from a response that does not lead to loading corporate data, the login screen hides its progress and shows a "something went wrong" toast on the main thread. That same block is copied in two places in the login callback, and again in the OTP callback. It should live in one place per callback, so the two failure paths cannot drift apart and any later change to the failure handling is made once.

In LoginResponseCallback, onFailure logs the error with Log.e and then posts a runOnUiThread lambda that calls hideProgress and shows the something_went_wrong string as a toast. The else branch in onResponse, taken when corporate data is not loaded, posts the exact same lambda. Nothing else differs between the two. I will move the lambda into a private helper, closeDownloadAndTell, and have both paths call it. The catch that rethrows through sneakyThrow stays as it is. The log call in onFailure stays ahead of the helper call, so the logging order does not change.

I am keeping the helper private to each class rather than building a shared utility. The two callbacks hold different activity references, and a shared helper would need more restructuring than this cleanup calls for. OtpResponseCallback gets the same helper for its null-body path and its onFailure. Behaviour should stay the same, including the hop to the main thread. A test could drive onFailure and the non-loading response path, then assert that each one calls hideProgress and the toast exactly once, on the UI thread.